The main MIDlet class is hard to read and easy to break because it is full of raw numbers. Key bindings use bare key codes such as 35, 42 and 48 to 57, explained only in comments that can drift. Fonts are built from bare integers. Timings and sizes are written in hex, and doubling is done with bit shifts. Please make the source say what it means, so that key mappings, fonts and sizes can be checked at a glance. The app's behaviour, layout and key handling must stay exactly as they are now.

Right now every screen in this class wires its keys by number. The home screen binds 49 to 52 to StartKey, KeyControlKey, AboutKey and ExitKey. The key control and about screens bind 35 to their back handlers. The search screen binds 42, 35 and 48 to SearchKey, SearchBackKey and DeleteKey, and 50 to 57 to the LetterKey handlers. The only thing tying these numbers to keys is a set of comments such as "'0' is 48, '#' is 35 and '*' is 42". Fonts are made with SystemFont.create(32,2,8) and SystemFont.create(64,0,8). Transition lengths, the wide-screen TextArea column count, the word field's maximum size and the Timer delays are all hex literals. Button and back-command positions double image sizes with <<1. One result string even builds a newline as (char)10.

None of this is wrong at runtime. The trouble is that a reader has to translate it all in their head, and the comments that explain it can fall out of date.

For the keys, I'll use the MIDP constants on javax.microedition.lcdui.Canvas. KEY_NUM0 to KEY_NUM9 are 48 to 57, KEY_STAR is 42 and KEY_POUND is 35, so every binding stays the same. Once the name says the key, the comments no longer need to repeat the codes, so I'll cut them down to the part about what each key does. For fonts, the integers match constants on javax.microedition.lcdui.Font. 32 is FACE_MONOSPACE, 2 is STYLE_ITALIC and 8 is SIZE_SMALL. 64 is FACE_PROPORTIONAL and 0 is STYLE_PLAIN. SystemFont.create takes plain ints, so passing the constants changes nothing. I'll bring in both Canvas and Font by import.

For the other literals I'll just write decimals: 300 for the transitions, 16 columns, 450 for setMaxSize, and 2000 and 1700 for the schedule of CommitLetterTask. Adding new named constants for these would be more churn than the task needs. Their meaning is already clear from the calls they sit in, such as setTransitionOut, setMaxSize and timer.schedule. Shifts become *2, and the newline becomes ":\n" in the string. One other option would be to keep the numbers and only improve the comments. That leaves the same risk of drift, so I won't do it.

The risk is small but I need to check a few things. Swapping <<1 for *2 must keep the same grouping. The aboutButton Y is the height times two plus 12, and *2 binds tighter than +, so the brackets can go. backCommand X and Y are the screen size minus twice the image size, and *2 binds tighter than -, so the same holds. Both forms also give the same int result, even on overflow. The import of Font needs a look. If any other import in this file brings in a class also called Font, the simple name will clash, and I'd have to fully qualify it. The same goes for Canvas. No other file needs to change, because the handler classes and SystemFont keep their signatures.

A test, or a careful manual run on the emulator, should show that nothing changed for the user. Keys '1' to '4' should open the same home-screen actions. '#' should leave the key control, about and search screens. '*' should search, '0' should delete, and '2' to '9' should reach their letter handlers, with '1' still unbound on the search screen. The text areas should use the same fonts. The positions of buttons and the back command, the transition length, the word length limit and the letter-commit timing should all match what they were before. The result text should still show the key, a colon, a line break and then the meaning.